The fuse logic in StateFlowAdapter is hard to read. Its parameters are called coroutineScope, i and bufferOverflow, and the constructor argument is stateHolder, although the field it fills is delegate. The capacity checks compare against bare numbers. Other classes have the same problem, such as equals(Object obj) and index parameters named i. I want these names to say what they hold, and the capacity values to be recognisable channel constants, so the code can be reviewed against the flow-fusion rules. Behaviour must not change.

Today fuse(CoroutineContext, int, BufferOverflow) returns the adapter itself in two cases. The first is a capacity of 0, 1 or -2 together with DROP_OLDEST. The second is a capacity of 0 or -3 together with SUSPEND. Every other combination is wrapped in a ChannelFlowOperatorImpl built from this, the context, the capacity and the overflow policy. The logic itself is fine. The problem is readability. A context named coroutineScope, a capacity named i and magic numbers all hide what the checks mean, and the comment above the checks has to explain them instead.

I'm renaming the parameters to context, capacity and onBufferOverflow, and the constructor argument to delegate so it matches the field. I'm also importing kotlinx.coroutines.channels.Channel so I can write Channel.RENDEZVOUS for 0 and Channel.CONFLATED where -2 appears today. I'm leaving -3 as a literal for now, probably because no public Channel constant covers it. I'm not restructuring the branches, because the goal is clarity with identical results. I'm applying the same kind of renaming elsewhere: equals takes other, and the NullableDescriptor element accessors take index.

The risk sits in the constants. Swapping a literal for a named constant only keeps behaviour if the values match. I still need to confirm that Channel.RENDEZVOUS is 0 and that Channel.CONFLATED really is -2 and not some other sentinel. If CONFLATED has a different value, -2 needs a different name. A test should call fuse with each capacity of 0, 1, -2 and -3, paired with both DROP_OLDEST and SUSPEND, plus a case such as capacity 5 with SUSPEND. It should assert which calls return the same instance and which return a ChannelFlowOperatorImpl.